In the collect/follow click handling, the local variable that holds the bookmark drawable is named `isImgShow`. That name reads like a boolean flag, but the variable actually holds a Drawable that is sized and set as the title's left compound drawable. The same misleading name appears in both follow branches of the click listener and in the unfollow dialog callback. Anyone reading these paths is likely to misread what the variable is. I want the variable named for what it holds, consistently across these places, with no change to behaviour.

Today `CollectClickListener` has two follow paths that both do the same thing. One updates the stored ellatia first. The other stores the fetched ellatia in `ellatiaRef` before calling `CollectModel.instance.follow`. Both load `R.mipmap.ic_video_mark_select` into a var called `isImgShow`. They give it square bounds of `(17 * density + 0.5f).toInt()` on each side, pass it to `setCompoundDrawables` on `titleView.element!!`, and then set the title text and the count. `CollectDialogCallback` has the unfollow path. It does the same thing with `R.mipmap.ic_mark_default`, under the same variable name. The name suggests a visibility flag, but nothing here is boolean. The value is a drawable that becomes the left icon of the title.

The fix is a plain rename to `icon` at all three sites. I am keeping it purely a rename. The code also suggests another option: the duplicated getDrawable/setBounds/setCompoundDrawables sequence could move into one helper. That would touch call structure and ordering, and the ordering here matters. In the first branch, the comment notes that the DB write happens before the UI steps, so a UI failure leaves the stored flag set. A refactor can come later. For now, I want the change to be trivially reviewable and to leave behaviour exactly as it is.

Edge cases are mostly about not changing anything by accident. The bounds expression must stay byte-for-byte identical, including the 0.5f rounding and the truncation by `toInt()`. The deprecated `getDrawable` call stays as it is. The null arguments to `setCompoundDrawables` stay in their positions. The nearby comments should keep describing the same behaviour: the follower counts come from `block.ellatia` and are neither incremented nor decremented. The rename has to cover every reference in each scope, or the code will not compile.

The change touches both files, because the dialog callback uses the same name. No test is needed for the rename itself, since the compiler checks it. If anything is pinned down, it is that the title's compound drawable is still `ic_video_mark_select` after following and `ic_mark_default` after unfollowing, sized to the same 17dp-derived pixel value.